The floating balls above the building core render smoothly in a new world but get jerky in worlds that have been running a long time. Their spin (and probably their bob) stops moving between ticks and then jumps. The motion should stay smooth no matter how large the world's game time gets.

The renderer builds its animation clock by taking the level's game time, a long from m_46467_, and adding the partial tick pt, all in a float. Once the tick count grows large, a float no longer has enough precision to hold the fractional part. The pt contribution rounds away, so the spin angle, (time * 2f + i * 51f) % 360f, only changes on whole ticks or coarser steps. That is the stutter. I plan to keep time as a double, add pt as a double, and run the multiply and modulo in double. I cast to float only at the end, where Axis.f_252436_.m_252977_ needs one. Because the value is already reduced into 0 to 360 by then, the cast loses nothing that matters.

The bob calculation between these lines also reads time. I still need to check that it compiles with a double and gets the same precision. A useful test puts the level's game time at a very large value and checks that the rotation angle for a ball still changes as pt goes from 0 to 1 within one tick.